In PlayerListener, the code that marks a video as watched casts repository.scope to CoroutineScope before launching MarkWatchedTask. The cast is redundant, and it forces an import used nowhere else. Removing both keeps the listener simpler without changing behaviour.

When playback reaches the point where the video counts as watched, the listener prints markingMessage, takes the repository from the CoinsViewModel, and formats the current time as "yyyy-MM-dd HH:mm:ss". It then calls BuildersKt.launch on repository.scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new MarkWatchedTask. The explicit (CoroutineScope) cast on the scope is the only reason the kotlinx.coroutines.CoroutineScope import exists. Since launch expects a CoroutineScope, the field is probably already declared with that type, so the cast does nothing. I still need to check the field's declaration in VideoRepository before relying on that.

My plan is to drop the cast and the import and leave the rest of the call alone. The (Function2) cast on MarkWatchedTask is a different matter: it changes how the call resolves, so I'm keeping it. If the scope field turns out to have a wider type, the compiler will reject the call. That would be a compile failure, not a runtime one. A test should check that reaching the watched point still launches MarkWatchedTask with the right videoId and timestamp.